The Koin factory classes that wire up our singletons and view models, such as the one that builds FileManagerRepository from a Context and Prefs, are written against opaque short names (j_2, p_2, r_2, nf.a_2, kf.a_2, p4.d_2.i and a method called l). Nobody can tell from reading them what they extend, what they call or how they hook into dependency injection. They should be expressed against the real Kotlin runtime and Koin API types, so the wiring is readable and maintainable, while keeping exactly the same behaviour.

Right now this factory extends j_2, implements p_2, and overrides l(Object, Object). It casts its arguments to nf.a_2 and kf.a_2, checks them with p4.d_2.i using the labels "$this$single" and "it", and then resolves Context and Prefs through scope.a(r_2.a(X.class), null, null) to construct FileManagerRepository. The shape fits a Kotlin lambda passed to Koin's single builder. It has two parameters, a scope receiver and a parameters argument, a null-check intrinsic, and a class-to-KClass lookup. So I map the names as follows. j_2 becomes Lambda, p_2 becomes Function2, and l becomes invoke. nf.a_2 becomes Scope and kf.a_2 becomes ParametersHolder. p4.d_2.i becomes Intrinsics.checkNotNullParameter, r_2.a becomes Reflection.getOrCreateKotlinClass, and scope.a becomes scope.get.

I am renaming types and calls only. The structure and the three-argument get with two nulls stay as they are, and so do the cast types, the check labels and the order of resolution. Writing a cleaner Kotlin module definition would be tidier, but it would change the class and its INSTANCE singleton, which other code probably uses. The sibling factories for Repository, AdManager, RepositoryDatabase and AlbumViewModel follow the same pattern and need the same translation, or the build will mix the two vocabularies. I still need to check the callers that register INSTANCE, because they expect the receiver to be a Function2. A useful test resolves FileManagerRepository from a Koin context that provides Context and Prefs, and confirms that the same single instance comes back on each resolution.